Some local variables in SessionManager have placeholder names: now2 in the state handler's "ignore action" branch, and tmp2 in the failed-session cleanup and the reconnect loop. These names say nothing about what the values hold. That makes the logoff-notice throttling and the retry logic harder to read and review. Give these locals names that describe their role. Behaviour must stay exactly the same.

In the default branch of the action handler, now2 holds SystemClock.elapsedRealtime(). It is compared with sessionManager.lastLogoffReportTime against TIME_LOGOFF_REPORT_INTERVAL, so that notifyIgnoreActDueToLogoff fires at most once per interval. The "2" suffix suggests a clash with another "now", but Java would reject a duplicate local in an enclosing scope. I still need to check that no other variable named now is visible in that switch case before I rename it. In the failure path, tmp2 is used twice with unrelated meanings. First it is the iterator element compared by identity with the failed session and removed. Second it is a freshly created Session that is added to tryingSessions and connected to sps[i]. I'll call the first one trying and the second one retry, because those names describe what each value is.

These are purely local renames. No fields or signatures change, so nothing outside this file needs updating. The second tmp2 is declared inside a loop block separate from the while loop, so the new names can't collide with each other. I should still make sure that trying and retry don't shadow any field or other local in the same method. Beyond compiling, no new test is needed. Existing tests of the logoff-notice throttle and of session retry should pass unchanged.